The rating screen shown after a trip formats the trip time differently from the invoice, so the same trip can show a different time on the two screens. The feedback screen should show trip time in the invoice's format, as trip distance already does.

In FeedbackFragment, the trip-time label is built from CurrentTrip's time using parseContent.timeFormat, followed by the minutes unit string. The distance label beside it uses parseContent.priceFormat. The test expects the time to read like the invoice, with two decimals, so timeFormat probably rounds or truncates differently from what the invoice displays. The simplest fix is to format time with priceFormat as well. That keeps both labels consistent and avoids adding a new formatter. I still need to confirm that priceFormat gives exactly two decimals and adds no currency symbol.

In the trip-follow test, after reaching FeedbackFragment, I want to assert that tvTripTime equals the trip's total_time formatted with "%.2f" in Locale.US plus text_unit_mins. I also want to assert that tvTripDistance equals total_distance with "%.2f km". The distance check fixes behaviour that already exists, and the km suffix assumes the test trip uses kilometres. Pinning Locale.US matters because decimal separators vary by locale. Whether priceFormat matches that depends on its locale setup, so I should check it.